In the group chat history search screen, starting a new query leaves the screen in a bad state. The list keeps showing the old rows until the new reply arrives. If the previous search had hit its last page, load-more stays disabled for the new results. And if the first request fails or returns something unparseable, or the page request fails, the loading indicator never goes away. A fresh search should start from an empty list with load-more enabled again, and the spinner should always be dismissed once a reply comes back.

Today the query click sets pageCount back to 1, calls showLoading, clears list and fires presenter.getData. It never tells the adapter the data changed, so the RecyclerView keeps drawing stale rows over an empty backing list. That is both wrong on screen and risky while scrolling. It also never resets the refresh layout's no-more-data flag on srl. Once an earlier search reached its last page, pulling up after a new search does nothing. I will reset srl.setNoMoreData(false) and call adapter.notifyDataSetChanged right after clearing. That matches what the pull-to-refresh paths elsewhere already do with refreshLayout.setNoMoreData(false). The sibling list screens get the same fix.

The loading indicator has a separate leak. In setData, a false state only toasts the decoded message, and a null parse does nothing. Either way the spinner shown by the click stays up forever, because getListData is never called. In setListData, hideLoading runs only in the true branch. A null PubReturn returns early and a false state only toasts, so both leave the spinner up. I'll call hideLoading in each of those branches. I'm not moving it into a single finally-style spot, because in the success path of setData the spinner has to stay up until the second request answers. I'll update the Javadoc on both methods to match.

A test should check that a new query shows an empty list at once and re-enables load-more after an earlier search was exhausted. It should also feed getData a failure reply and a null parse, and feed getListData a failure reply and a null parse, and assert that the loading indicator is hidden each time. Finally, a successful two-step flow should still hide the spinner only after the page reply arrives.